Two local variable names in the snow-arena ground check say the wrong thing. The flag that decides a player touched the ground is named as if only a wooden floor counts, yet it is true for any block that is not air or snow. The fallback floor height is computed from the lower of the two spawns, but its variable is named as an average. These names should match what the code does, with behavior left as it is.

In the movement handler, the flag `touchedWoodenFloor` is true whenever the block below the player is anything other than AIR, SNOW_BLOCK or SNOW. The comment right above it already says any such block counts as the ground under the snow layer, so the name claims something narrower than the check does. A reader could assume a wood-type test exists somewhere, or try to "fix" the condition to match the name. The same flag picks the loss message, "You touched the ground!" or "You fell too far!". In `getArenaFloorLevel`, `avgY` holds `Math.min` of the two spawn Y values, which is the lower spawn and not an average, and the method returns that minus 10.

I'm renaming rather than changing any logic. Widening or narrowing the material check, or switching to a real average, would change who wins a round, and nobody has asked for that. So `touchedWoodenFloor` becomes `touchedGround`, which matches the existing comment and the message text, and `avgY` becomes `lowerSpawnY`. Every use is inside these two methods: the condition, the `if` combined with `wayTooFarDown`, and the reason string. Nothing outside needs updating. A test, if one exists, should still see the same messages and the same floor level: the lower spawn Y minus 10 when both spawns are set, and 50 otherwise.